ResultObserver is meant to wrap Retrofit responses and errors as result values so the stream completes normally. Today it emits an unrelated app callback type, AssetZoneAlertCallback, so subscribers expecting Retrofit's Result get the wrong type. It should emit proper Result values for both successful responses and errors.

Right now onNext builds an AssetZoneAlertCallback from a leading 0, the response and a null Throwable. onError builds one with 0, a null Response and the throwable. That object is an app-specific class with an unclear meaning for that first argument. It is not the Result type a Retrofit RxJava2 result adapter hands downstream. So anything casting or pattern-matching on Result probably breaks, and the value is coupled to an unrelated feature class. I will use the Result.response(response) and Result.error(throwable) factories from retrofit2.adapter.rxjava2 instead of calling a constructor directly. The factories check their own arguments and keep Result's internal shape encapsulated.

The null-response NullPointerException in onNext stays. So does the null-error check in onError, and the catch path that runs when emitting fails. Callers or adapters that expected AssetZoneAlertCallback from this observer probably need a look. A test should check that a response yields a Result with isError false and that response. It should also check that an error yields isError true with that throwable, followed by normal completion.